Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and a typo would go unnoticed. The wanted outcome is for every visibility call and check to read clearly as visible, invisible or gone, with behaviour exactly unchanged.

In SmsDialog, showSmsDialog and the ID-card/bank-SMS show path call setVisibility(0). The back-button listeners and hide() call setVisibility(8) and then playExitAnimation. These numbers are Android's View.VISIBLE and View.GONE, so I can swap in the constants without changing any value. That makes the change purely about readability. I'm keeping the explicit setVisibility calls rather than folding them into a show/hide helper. A helper would also touch animation ordering, and this pass should stay mechanical. The file probably already imports View, since it uses View as a listener parameter.

The same literal pattern appears in other classes: PwdDialog, PayBaseFragment, ElementHolder, ModifyPwdEmailFragment and SmsLoginDialog, so they all get the same treatment. StringUtils4.setVisibilityAll compares getVisibility() against 0, 4 and 8, so those comparisons need the VISIBLE, INVISIBLE and GONE constants too. Other files probably hold more literals and still need a look. No behaviour changes, so existing tests should pass as they are. If one is added, it should check that hide() leaves the dialog GONE and that each show path leaves it VISIBLE.